Custom message payloads that carry a key set to JSON null crash parsing in ContractChangeMessageBean and the related message beans. The crash comes from a NullPointerException that nothing catches. A null value should be treated the same as a missing key, so the field stays unset and parsing carries on.

Right now ContractChangeMessageBean guards each field with map.containsKey. Gson keeps a key whose value is JSON null in the raw HashMap, so containsKey returns true and Objects.requireNonNull then throws a NullPointerException. The surrounding catch only handles JsonSyntaxException, so one null "text" or "sign_type" breaks the whole message. The existing comment already flags this gap. I'll change each guard to map.get(key) != null. With that, a null value behaves exactly like an absent key and the field keeps its default. That seems better than widening the catch, which would also drop every other field parsed after the null one. The requireNonNull calls become redundant but harmless.

The same containsKey pattern appears in ContractGetMessageBean, ContractTipMessageBean, JobInfoMessageBean, JobSignMessageBean and NoticeMessageBean, so they get the same guard. NoticeMessageBean also now uses its text as its display string, which I'll cover separately. Tests should feed payloads where every key is null, plus an unrelated key, and assert that text and signType stay null for the contract beans and that jobId and logId stay 0 for the job beans.